The discovery list screen drives its pull-to-refresh layout through a set of method names that are unclear and hard to maintain: enabling load-more, registering the refresh and load-more handlers, and ending a refresh, a load-more or a "no more data" state all go through cryptic calls. The popup filters also fetch their adapter through an explicit getter. I want this screen, like the other list screens, to use the refresh layout's readable API. Refresh, paging, the "no more data" toast and the error handling should keep working exactly as they do now.

Right now DiscoveryListActivity calls mRefreshLayout through names such as OooOoOO(true), OooOooO, OooOoo, OooOOOO, OooOOOo and OooOO0O. I can tell what each one does only from where it is called. OooOoOO(true) turns on load-more. OooOooO sets the refresh handler, which resets pageIndex to 0, clears mIsLoadData and calls requestListData. OooOoo sets the load-more handler. OooOOOO ends loading with no more data. OooOOOo ends a refresh, and OooOO0O ends a load-more. These names say nothing, and the same pattern shows up in the fragments and activities next to this one, so they all need to move onto the layout's real method names together.

The mapping follows from how each call is used. Enabling load-more becomes setEnableLoadMore(true), and the two handlers become setOnRefreshListener and setOnLoadMoreListener. The no-more-data branch that also shows "没有更多数据啦~" becomes finishLoadMoreWithNoMoreData(). The calls in the JSONException branch, in the non-success branch and in the replace path of bindViewData become finishRefresh(). The append path becomes finishLoadMore(). I am keeping the control flow as it is. Only the call targets change, so that the replace and append logic, the notifyItemRangeInserted arithmetic and the empty-view handling behave exactly as before.

The two SimplePopupWindow usages for level and type call getAdapter(). I will switch these to Kotlin property access with adapter. That probably matches how SimplePopupWindow exposes its adapter now, but I should check the class to confirm the property exists and is nullable, because the safe-call chain with setOnItemClickListener depends on that.

There are edge cases to check. In this file the load-more lambda uses an if/else and not a labelled return. The sibling files return with return@OooOoo, and those labels have to become return@setOnLoadMoreListener. Here no label needs renaming, but I should make sure none is left behind elsewhere in this file. The lambdas take a refreshlayout parameter that the bodies never use. That is fine as long as the listener interfaces still pass one argument, and I still need to check their signatures. The other files also move ResponseParser.parseJson to an explicit type argument and alias an import, so this screen's parsing code probably needs a look for the same kind of change.

A test should check several things. Pulling down resets to offset 0 and replaces the list. Loading more appends the next page and calls finishLoadMore. After a short page, load-more calls finishLoadMoreWithNoMoreData and shows the toast without sending a request. A failed or malformed response ends the refresh and shows the error message. Picking an item in the level or type popup still reaches the click listener.